The anchor-side live tests need to keep working now that the streaming screen no longer overrides back-press handling. The end-show test still calls that back handler directly, and the location-toggle test can tap before the initial location has loaded. Both tests should drive the screen the way a user does and wait for its real state.

In anchorEndsTheShow, the test ends the broadcast by calling cap.onBackPressed(). That only worked because CapStreamingActivity overrode it to call liveMainFragment.showDialog() while living. Without the override, the call would fall through to the default back behaviour and no confirm dialog would appear. Rather than keep a back-press path just for the test, I tap R.id.bf_pre_close_btn on the decor view, the control a real anchor uses. The test still checks the "点击确定即可退出本次直播" message and taps positiveButton, so the end-on-server check and the summary figures stay pinned. The old override also set a RESULT_OK carrying "position" when the LIVE_OVER fragment was present. Whether any caller depends on that result still needs a look.

In the location test, tapping R.id.location straight after the activity opens probably races the initial location lookup. Its late result could overwrite "外太空". I make screen final so the lambda can capture it, then await "广州市" in bf_pre_location_text before tapping, so the toggle starts from a known value.